The SSP bidding result events for winners and losers in MeiShuAdBidding report the ad source type in a form that is hard to read or group in analytics. The type field in these reports should carry a readable source-type tag, so bidding outcomes can be told apart by source.

Right now both bidding reports call getSourceType() on the ad data and pass the result to ShowEvent.setType(). One is the "SSPBiddingResult" event for the winning result, flagged "0" and carrying myEcpm. The other is the loser report, which carries the loser's ecpm and the reason name. Whatever getSourceType() returns probably reads poorly on the analytics side, and it doesn't match how the source should be labeled. I want a tag representation, getSourceTypeTag(), on the ad data type and its implementations. It goes only into these event fields and leaves getSourceType() alone for any other callers that may rely on its current form.

Both call sites need to switch together so winner and loser events stay comparable. The from-source, animation, and container fields stay as they are. Other ad data classes have to implement the new method, and that still needs checking across the project. A test should assert that both emitted events carry the tag value in their type field.